The SignalR hub connection factory does not build. It imports AuthInfoRepository and HostManager from the old `app` package, and its logging interceptor is the unclear `y73` type with an unclear `d(y73.a.BODY)` call. The hub client should compile and log full request and response bodies.

BuduSdkHubConnectionFabric builds its DefaultHttpClient through HttpClientFactory.createClient with a single interceptor, `y73().apply { d(y73.a.BODY) }`. It imports AuthInfoRepository and HostManager from `app`. AuthInfoRepository now sits in `app.resources`, and HostManager probably moves there too, since the imports next to it already point to `app.resources`. So the old imports no longer resolve, and `y73` is unclear. Its `d(...BODY)` call reads like a body-level logging setup, but I can't confirm that from the name.

The network module already switches to OkHttp's HttpLoggingInterceptor with `level = Level.BODY`. I'll do the same here rather than keep the odd type, so both clients log the same way. The only other edits are the two repackaged imports, and the connection-building logic stays as it is. I still need to check that the okhttp logging-interceptor artifact is on this module's dependencies. A test should build the hub connection and confirm that it resolves and that body-level logging is in effect.